The screen handler registration for the turtle charging station casts the opening data to TurtleChargingStationBlockEntity.Data, even though the packet codec already fixes that type. The cast is redundant and fragile. The factory should receive the typed data directly, and the doc comment should stop describing the cast.

Right now the ExtendedScreenHandlerType factory lambda takes the opening data and casts it to TurtleChargingStationBlockEntity.Data before handing it to TurtleChargingStationScreenHandler. The doc comment even warns that changing the codec means changing the cast. Since the type is built with TurtleChargingStationBlockEntity.Data.PACKET_CODEC, the generic data parameter should probably already be inferred as Data. That makes the cast redundant. It also moves any mismatch from compile time to run time: if someone swaps the codec later, they would get a class cast failure instead of a compiler error.

The fix is to drop the cast and pass data straight through. The comment gets reworded to say that the data is decoded with Data.PACKET_CODEC and so arrives as Data, with no mention of a cast. I could instead give the lambda parameter an explicit type, but relying on inference keeps the codec as the single source of truth. Nothing else needs to change. A compile check is the real test. A quick in-game open of the screen would confirm the handler still receives the decoded data.